In PackageHelper, some parameter names are unclear or too terse. The uninstall method takes "packageKuohao" where it means a package name, and the listener setters take a one-letter "l". Give them descriptive names so readers understand the code without changing behaviour.

Today removeApp takes a parameter called packageKuohao. It passes it straight to mPackageManager.deletePackage with a MyPackageDeleteObserver and flag 1. The inline comment right above already calls that argument packageName, so the name is unclear and disagrees with its own comment. The setters setOnDeletedListener and setOnInstalledListener each take a single-letter l, which is easy to misread as 1 or I. I'm renaming them to packageName and listener. That matches the comment and the field types, and it fits the wider naming cleanup I'm doing alongside. In AppUpdateService, pHelper and vr get full names. In GooglePlayUpdateChecker, lr, l and ele get full names.

These are local parameter and variable renames only. Java callers pass arguments by position, so nothing outside the class has to change. Signatures, the delete flag and the listener capture at call time all stay the same. No new test is needed beyond confirming that the build compiles and that install and uninstall callbacks still fire.